The order detail test only checks the view model. It builds one by hand, with a stub service, an in-memory database and a direct GraphQL client, and then reads fields off the loaded order. Nothing confirms what a shopper actually sees: opening an order from their history, seeing its items with prices, its status, "Free" delivery, and the pickup card in place of a shipping address. The order detail page's texts and visibilities also need to be filled from the order the fragment hands it. I want the test to cover that real path, from the store to the rendered detail page.

Right now anOrderIsReadWithItsItemsAndState sets the app and page ids on HyperStoreConstant.Rest. It opens an in-memory AppDatabase and builds HSOrderDetailViewModel with a Proxy-backed HyperStoreService that returns null, a CoreConnectionLiveData and an AWSAppSyncClient pointed at the test backend. It then calls loadOrderDetail("o42"). It checks that there are two order items, that the second is "Blue Shoe", and that the state is READYTOPICKUP, with a pickup order, free shipping and no instruction. It also needs @Config(application = Application.class). None of this touches the fragment, the layout or the way the user reaches the order.

That gap matters because the page itself is where things can go wrong. The binding for hyper_store_order_detail_fragment has variables for the order, its labels and its colours, but its setters only store the values. They never mark the binding dirty, so the page's texts and visibilities are never rebound from them. A model-level test would stay green even if the page showed nothing. So each setter in HSOrderDetailFragmentBindingImpl needs to call markDirty(), and every change should rebind the whole page's texts and visibilities. The fragment sets the order and its flags as variables, so the screen reflects them.

For the test, I'll drive the real journey rather than hand-wire the view model again. The test opens HyperStoreHomeActivity and signs in. It takes the "your order" label from the page response's language and opens that entry from the drawer. It then waits for HyperStoreOrderListingFragment to be on top with a view and for its orderListView adapter to hold two orders. It taps the row whose text is the order-id label followed by " : o42". This is better than keeping the direct construction because it also exercises the listing-to-detail navigation and the fragment's own wiring of the service and database. Using the language object's strings instead of hard-coded English keeps the test tied to whatever the backend fixture serves. An @After sign-out keeps sessions from leaking between tests.

Timing is the main edge case. The detail fragment can be on top before its data arrives. So I'll wait until HSOrderDetailFragment is on top, has a view, and shows the status label followed by ": Ready to Pickup". Only then do I read anything. The items RecyclerView (order_list_view) has to be laid out before its rows can be searched. I'll check the adapter count of 2 first, then lay it out.

The assertions should pin down what a shopper sees. Red Bag appears with quantity 2 and "20.00 $". Blue Shoe appears with quantity 1, its sale price "15.00 $" and its struck base price "25.00 $". The delivery_charges_value view reads "Free". Because this is a pickup order, pickup_address_container is shown and no text matches the shipping-address label. The instruction is blank, so instruction_container is not shown.

Finally, I'll assert that the backend stored a GetOrderDetailsHyperstore request whose orderId is "o42". That proves the tap asked for the right order and that the page was not filled from listing data alone. The old constant setup, Room, AppSync, Proxy and the @Config annotation all go away. The drawer, sign-in, tap and layout helpers the test leans on still need a look to be sure they behave the same for this screen.